The dependency-injection definitions, including the one that builds BlockBrandViewModel, look up each dependency's class key through `n.u.c.v_2.a(...)`. What that helper is for is unclear, and a reader cannot tell from the name that it just yields a Kotlin class handle. We want these lookups to use the standard Kotlin runtime way of getting a class handle. The same dependencies must still resolve from the same scopes, with the same qualifiers and the same parameter order. That makes the factories readable and keeps them consistent with the rest of the module code.

This factory builds a BlockBrandViewModel. It reads three values from the parameter holder in the order 0, 2, 1, with index 2 unboxed as a Boolean. It pulls BusinessRepository, IgnoredUsersStore and CatalogRepository from the "SESSION_SCOPE" scope. ErrorReporter, NavigatorConfigurer and the two schedulers come from the current scope. The schedulers share the type `s` and are told apart only by the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers. Every one of these lookups passes a class key made by `v_2.a(X.class)`. That helper's name says nothing about what it returns, which is the whole problem.

I plan to swap each `v_2.a(...)` call for `Reflection.getOrCreateKotlinClass(...)` from kotlin.jvm.internal. I considered wrapping the old helper in a better-named local function, but that only adds another indirection. The runtime call is the recognised way to turn a Java class into a KClass, so I use it directly. The import of `n.u.c.v_2` gives way to `kotlin.jvm.internal.Reflection`. The casts, the `scope.c("SESSION_SCOPE")` lookups, the qualifier calls and the argument order all stay exactly as they are.

The main risk is key equality. Lookups only succeed if the KClass I pass compares equal to the one used when the definition was registered. `getOrCreateKotlinClass` probably yields a KClass equal to whatever `v_2.a` returned for the same Java class, but I still need to check that against the registration side. The same swap applies to the other factories that use this pattern, such as PaymentPresenterFactory, ChatModuleDefinition and StreetTextFactory, so every definition in the module ends up consistent. Afterwards I want to check whether anything still references `v_2`.

A test should resolve BlockBrandViewModel from a configured module with three parameters. It should confirm that parameter 0 and parameter 1 land in the right constructor slots and that the Boolean from index 2 is passed through. It should also confirm that the session-scoped repositories come from "SESSION_SCOPE". Finally, it should check that the main and background schedulers are distinct instances bound to their respective qualifiers, so that a swap would be caught.